The sheet-content lambda in the festival screen no longer lines up with the rest of the package. Its composer type and the HolidayScreen entry point it calls both disagree with their current counterparts, so the sheet's body cannot be built or shown. It needs to compose the intended row again.

Today SheetContentLambda casts its second argument to f0.Composer and, unless the changed flags masked with 0b1010001 equal 16 while the composer is skipping, calls HolidayScreen.HolidaySheet(viewModel, sheetState, composer, 0b1000). The sibling lambdas (ScreenWrapperLambda, SheetWrapperLambda, ScreenFlagsLambda, FestivalScreenLambda) are all moving to f0.h_2 for the composer. HolidaySheet now takes (FestivalViewModel, u0_2 padding, HomeViewModel, Composer, int). A view model plus a sheet state no longer fits that shape, so this call site is simply stale.

I am switching the cast to f0.h_2 and sending the same captured viewModel and sheetState to HolidayScreen.AddToHomeRow, which is what ScreenWrapperLambda also calls now. I am not bending the arguments to suit the new HolidaySheet signature, because this lambda has no padding or home view model to pass. The skip condition, the unused scope argument, and the 0b1000 flags stay as they are. AddToHomeRow's parameter types still need a check to confirm they accept this view model, sheet state and h_2 composer. A test should confirm the sheet still skips when nothing changed and renders the row otherwise.